Group member lists page wrongly: the use case and repository interface declare offset before limit, but the data repository reads those slots as limit then offset. The boolean also goes by several names while it really means force reload. Paging and reload should match end to end.

Right now GetGroupMemberList.execute takes offset then limit and a flag called isGroup. fetchMembers hands them in that order to getGroupMemberDetail, whose interface signature also says offset, limit, isClevertap. GroupListDataRepository implements the same method with the parameters named limit, offset, isFollowing, and passes them to selectStoreForMembers as limit, offset, forceReload. Java matches by position, so every caller's offset lands in the limit slot and the reverse. The flag's three names hide that it only decides between cloud and database. GetAllGroupMemberListUseCase has the same problem with page, limit and send_count going to getGroupMembers.

I'll use the order the implementation already follows (limit, offset, forceReload) in the interface and both use cases, rather than reorder the data layer, since its store selection already expects that order. The values are still forwarded unchanged, including empty filters and negative paging. Every caller of execute needs a look, because swapping two int parameters compiles without error. A test should check that given limit and offset values reach selectStoreForMembers in the right positions, and that forceReload true goes to the cloud store.